CallContinuation is typed to CallSession and CallInput, while the interaction paths pass an InteractiveNode and an InteractionEvent. It also cannot be handed to a coroutine launcher, and the task that builds it with an extra completion argument has nothing to call. It should accept those types and run as a launch block.

Today CallContinuation holds a CallSession owner, a CallInput and a variant byte. Its only entry point is a no-argument suspend invoke, which passes the input to the owner's handler, wrapped according to the variant, and drops the input when there is no handler. The neighbouring suspend tasks (SuspendTaskLambda, PeerRequestTask, and oz, f9 and the others) are all suspend (CoroutineScope) -> Unit and take a completion argument. This class fits neither shape, so it cannot be launched like them. The CallbackTask that builds it passes owner, input, completion and variant, and there is no constructor with that form.

I retype the owner to InteractiveNode and the input to InteractionEvent. I make the class implement suspend (CoroutineScope) -> Unit, and its override simply delegates to the existing invoke(). That keeps one code path, so the handler logic is not duplicated. I add a secondary constructor that takes and ignores the completion, which matches the other tasks. Whether InteractiveNode offers the handler that invoke() reads still needs a check. A test should launch the block and confirm the handler receives the wrapped input for each variant, and that nothing happens when there is no handler.